DownloadService is hard to follow because of unclear names. The message helper takes its message code as a bare `i`, and a comment points to a lookup method by an old name. The code should say plainly what each piece is, so readers can trace how finished downloads are found again.

In DownloadService, sendMessage takes an int called `i` and copies it into msg.what before handing the message to the handler, if one exists. The name hides that this value is the message code. Calling the parameter `what`, to match the Message field, makes the method body read naturally. The handler null check, Message.obtain and the obj assignment all stay as they are.

Near the DownloadManager request, a comment explains that the destination comes from the same url as a lookup method, so a finished file is found on a later pass. The lookup is now named getDownloadedPath, and the comment has to use that name or it points nowhere. Other files probably change alongside this, and their call sites still need a look. Nothing here changes behaviour: the destination still comes from DownloadUtil.localPath(this, url). A test only needs to confirm the build still compiles and the existing download flow still passes.